The sticker image loader works, but its Glide calls go through short names with unclear meaning (`b_2.f`, `p`, `f`, `u`, `I`) plus an opaque options value and executor. Nobody can tell what caching or transformation is applied, or which thread delivers results. The sticker targets are being moved onto Glide's standard target callbacks, so this loader should use the same readable, standard Glide API. Loading behaviour must stay the same: no disk cache, centre-cropped, same targets.

Today `run()` builds its request as `com.bumptech.glide.b_2.f(context).p(url).f(requestOptions).u()`, where `requestOptions` is `i2.n_2.c`. It then calls `I(target, null, any, executor)` with `executor = C2.h_2.a`. There are two routes. When `path` is an empty string and `shapeDetail` is set, the loader uses `ShapeDrawableTarget` and returns. Otherwise it sets `stickerItem.alpha = 0f` and loads into `StickerPathTarget` inside a try/catch. `StickerPathTarget` chains to `StickerImageTarget`, which restores visibility. I read the chain as `Glide.with(context).load(url).diskCacheStrategy(...).centerCrop()`. That is consistent with how `StickerPathTarget` now spells its own request with `DiskCacheStrategy.NONE` and `centerCrop()`. So I rewrite both routes the same way and drop the explicit executor in favour of plain `into(target)`. That probably delivers on the main thread as before, but I should confirm that `C2.h_2.a` really was the main-thread executor.

The targets now extend `CustomTarget<Any>`, and `load(url)` yields a Drawable request. `into` therefore needs a `Target<Drawable>`, and generics invariance forces an unchecked cast. Each path target already casts `resource` to `Drawable`, so the cast holds at runtime. I could retype the targets as `CustomTarget<Drawable>`, but sibling targets such as `GifStickerTarget` and `StickerDrawableTarget` keep `Any` and cast to `GifDrawable`, so I keep the family uniform and cast at the call site. A test should check two things. First, an empty path with shape data reaches only the shape target. Second, a non-empty path leaves the item at alpha 0 until the final target runs, with no disk caching and centre-crop applied.